The pay page no longer builds against the rest of the project. The login and member state it reads from the shared help code is now reached through getter functions, so its old references to the token and member level no longer resolve. Its banner field is also typed with View rather than the item type the banner adapter works with. Separately, the page opens with the second plan row highlighted, which makes little sense to a user. The page should compile, behave as before for login and payment, and highlight the first plan by default.

The activity imports memberLevel and userToken from the help package and reads them like properties. One place is the pay button's check for a null token, which routes to the SDK login or to WxLoginActivity. The other is the value passed to PayModeDialog through setUserMemberLevel(memberLevel!!). The help package now exposes these as getUserToken() and getMemberLevel(), and the other screens (CreationFragment, MineFragment) move to those same calls. So this file should switch its imports and call sites to the getters. I keep the null check and the !! exactly as they are, because I am not changing behaviour here, only how the values are reached.

The banner field is declared as Banner<View, BannerAdapter>. The other screens that use BannerAdapter are moving to Banner<DataBean, BannerAdapter>, so the adapter's data type is probably DataBean. I want the same here, so that setting the adapter type-checks. DataBean is already imported, so nothing new is needed.

currentPosition starts at 1, and its doc comment says the first initAdapter call highlights index 1 until the user taps a row. Starting at 0 puts the default on the first plan, which is what a user would expect. It also means a list with only one item still has a valid highlighted row, where index 1 would not exist. I update the comment to match the new start. What I still need to check is how initAdapter and skuId relate to currentPosition. If skuId is taken from the highlighted row, the default purchase target changes along with the highlight, and that should be deliberate.

A test should cover three things. On first load the first SKU row is highlighted, and if skuId follows the highlight it holds the first row's id. With no token, tapping pay still goes to a login path. With a token, the dialog receives the stored member level.